The class AdjustTimeAction does not build. In each of its four branches that step the stored time by five minutes, a local holding the minutes unit is declared as c5.c_2. The value assigned to it, c5.c_2.MINUTES, and the unit that N2.a_2.R takes appear to be kotlin.time.DurationUnit, so the types do not agree. I want the class to compile, with the step-up and step-down behaviour and the limit checks left as they are. Until then, the feature that adjusts the time cannot ship.

Each of the four branches reads the current value from timeState as a c5.a_2 and takes its g field. It then builds a five-minute duration with N2.a_2.R(5, minutes). Two branches negate that duration with c5.a_2.k, and the other two use it as is. The branch adds the result to the current value with c5.a_2.i and compares the sum to limit with c5.a_2.c. The negated branches go ahead when the result is >= 0, the others when it is <= 0. If the check passes, the branch writes a new c5.a_2 back to timeState. The only fault is the declared type of the local minutes. c5.c_2.MINUTES is probably a kotlin.time.DurationUnit constant, and N2.a_2.R probably expects a DurationUnit. Declaring the local as c5.c_2 therefore fails at compile time.

The smallest fix is to declare the local as kotlin.time.DurationUnit in all four places. The initialiser c5.c_2.MINUTES and every call that uses the local stay as they are. I could inline c5.c_2.MINUTES into the R calls and drop the local. That would touch more lines, and it would not be any clearer, because the local keeps the unit in one named place within each block. I am not touching the unused ignoredDuration local, the arithmetic or the comparisons, so runtime behaviour stays the same. I should still check the real type of c5.c_2.MINUTES and the parameter type of N2.a_2.R. If either one differs from what I assume, the declared type is wrong in another way.

Success here is mainly that the file compiles. A test should still pin down the behaviour. A step-down that stays at or above limit should lower the value by five minutes, and one that would cross limit should leave it unchanged. The same holds for a step-up against the <= 0 check. A case where the result lands exactly on limit should be covered too.